After the driver taps Exit in the main menu and confirms with "Да", launching the app again does not log in at once, because the old server link is probably still held open. The next launch should log in right away, and the menu test should cover this so it stays fixed.

The menu test already checks that "Выход" asks "Действительно выйти? (при выходе вы будете сняты со стоянки)" while the driver is registered. It stops there and never confirms, so nothing checks what happens at the next launch. In TaxiAppController the stop path sets stopped and started and saves the session, but it leaves the connection alone. The receiver may already be waiting for the next packet, so a later launch can find the old link still there, and no fresh LoginPacket goes out. The fix is for the stop path to call ConnectionManager.disconnect(). That ends the link at its source, so I do not need to patch around it at startup.

In the test I tap "Да" and wait briefly for the shutdown. Then I clear server.received so any login from the first session cannot count, launch again, and wait for a LoginPacket to arrive. This pins down that the link really closed at exit.